VIPPlanFragment stores the VIP tier level in its arguments bundle under the one-letter key "i". The name says nothing about what it holds, so the code is harder to read and the key is easy to confuse or clash with. The key should say plainly that it holds the level. Two doc comments also run past the usual line width and should be re-wrapped.

Right now the constructor that takes a level puts it into a Bundle under "i", and onActivityCreated reads it back with getArguments().getInt("i") before calling initView. The level lives in the arguments so that a fragment the system recreates still knows its tier. The only problem is the name of the key. "i" reads like a loop index, not a VIP tier. I'll rename it to "level" so it matches the field it fills. The write and the read have to change together. If only one of them changes, getInt returns 0 by default, and the fragment would quietly show tier 0's explanations. Both uses are in this class. I still need to check whether anything else in the project builds these arguments itself or reads "i" directly, because that code would break silently. A useful test creates the fragment with level 2, recreates it from its arguments, and checks that level is still 2.

While I'm in the file, I'll re-wrap the class comment and the setData comment to keep them within line width, without changing their wording.